The multi-purpose click handler class in app.dispatch2 is called AccessMarker. The name says nothing about what it does, since it is a function object that runs UI click actions chosen by kind. Give it a name that describes that role, so that call sites in fragments and activities read clearly.

Right now AccessMarker implements OneArgFunction and switches on an int kind to run one of several bodies. It carries three captured fields whose types depend on the kind. The four-argument constructor is used for kinds 1 and 4 from PatternFragment's view holder and from ShareActivity. A second constructor takes a TemplateDetailsActivity and two strings and sets kind 5. The name reads like a marker or an access-control type, which misleads anyone reading a setOnClick call. I'm renaming the class to UiActionFunction and moving its file to match. I'm leaving the kind-based dispatch and the constructor signatures exactly as they are.

This is a pure rename, so behavior must not change. Every import of app.dispatch2.AccessMarker has to be updated. In this file that means the import line and the PatternViewHolder init, which passes 1, the holder, the fragment and the adapter. A grep for any remaining AccessMarker references, including in Java sources, is still needed. Compiling plus the existing click paths should be enough to check it.